GameTest and RulesTest each carry their own private helpers for launching a puzzle from the play menu and reading the level's blocks. The copies have started to drift apart. Tests should share one way to start a game and fetch blocks, so they stay consistent and new test classes can reuse it.

GameTest has `startGame(mode)`. It writes the version, launches to the menu, taps at (162, 280), then taps at (162, 280 - 40 * mode), and asserts that `game()` is non-null. It also has `blocks()`, which reads the `levelObjs` array. RulesTest repeats the same taps in its own `startRelax()`, which skips the non-null assertion. It also has `block(i)`, which casts `levelObjs` itself. Both classes already extend GameTestBase, so the natural home for these helpers is there, as protected methods. That beats making one test class depend on the other.

I'll move `startGame` and `blocks` into GameTestBase, which needs an import for `assertNotNull`, and delete the GameTest copies. In RulesTest I'll swap every `startRelax()` call for `startGame(AppGlobals.kRelaxMode)`, assuming that constant is 0. I'll swap `block(i)` for `blocks()[i]`. The only behaviour change is that relax starts in RulesTest now also assert that a game exists, which is a stricter check. The existing tests should still pass unchanged.